The WCF result classes refer to SOAP helper types through an unclear package and cryptic names (ov, a_2, l_2, m, PropertyInfo.w). This makes the serialization code hard to read and change. The classes should refer to these types through a readable package with descriptive names, across the result classes, so that maintainers can follow the loading and null handling. Serialization behaviour must stay exactly the same.

UpdateDoorbellDetailResult imports its SOAP support from ov and uses a_2, l_2 and m. It uses them as the type of the loadProperty request parameter, in the instanceof check and cast on the incoming value, and in the cast of the loadFromSoap argument. The class works, but the names say nothing about what they are. The same types are now available under soap with readable names: SoapRequest, NullValue, ShimmerSetupCallback and PropertyInfo. So in this class I swap the imports and the type references and change no logic. The SetupStateID branch keeps its current behaviour. A NullValue with non-null text goes through n_2.h, n_2 stays imported from androidx.activity, and the comment says the method returns true in every case. The unused local serviceObject stays as it is, and the null early return before super.loadFromSoap also stays.

Related classes need the same rename. These are TimeZoneData, TimeZonesResult, UserConfigurationResults and UserDetailResults, along with m.n becoming NullValue.SKIP and PropertyInfo.w becoming PropertyInfo.VECTOR_CLASS. The rename has to reach every caller or the build breaks. A test should check that SetupStateID still loads from both a NullValue and an Integer, and that other value types keep the previous value.